When a user's preferred language has no messages folder, looking up a localized label fails. In LocalizedMessageCache, an unknown language code makes getMessages(languageCode) throw, and getMessages(languageCode, keys) fail on the first key. So a user whose preferred language was never shipped, German in the test setup, breaks any screen that asks for a label. The lookup should instead return no label, which is null from LanguageHelper.getLocalizedText, so the caller's own default text applies. A test should cover this for a user whose language has no messages.

Right now both getMessages overloads in LocalizedMessageCache take the result of getMessageCacheForLanguageCode and use it as if it were never null. The single-argument version passes it to Properties.putAll, which does not accept a null source, as the Javadoc itself says. The keyed version calls get on it inside the loop, which fails on the first key. An unknown language code reaches these paths when a user prefers a language with no messages folder. LanguageHelper.getLocalizedText then probably fails instead of telling the caller there is nothing.

The fix belongs in the cache. The single-argument version returns an empty copy, and the keyed version maps every requested key to null. That keeps the documented rule that every requested key appears in the result. I could instead default to English or check the language in LanguageHelper. But defaulting would hide the choice from callers that already have their own fallback, and a check in LanguageHelper would leave other callers of the cache exposed. I update both Javadoc comments so they describe the new result rather than the failure.

In the test, preferredLanguage returns "de" when the user is "guest" and "en" otherwise, so the existing admin test still sees English. Both tests now open the database, so the schema and alias creation use IF NOT EXISTS and sit in a shared helper. That way the second open does not fail when the database carries over between tests, which is probably the case. The new test starts the server the same way and sets the admin principal. It then asks for the OpsManager label as "guest" and asserts null, which fixes the behaviour that a missing messages folder gives no label.